The coroutine body classes for the home screen loader and several solve and quiz screen coroutines are hard to read and maintain. Their base class, annotation, continuation and scope types, and their lifecycle methods all go by short, unclear names instead of the standard Kotlin coroutine ones. Anyone checking how these coroutines are created, invoked and resumed has to work out what each name means. The same holds for one read call in the home loader's timestamp parsing. These classes should use the standard coroutine types and method names. Behaviour, including the order in which event fields are read, must stay exactly the same.

Today `HomeDataLoader` carries an `O8.e_2` annotation that holds the debug metadata (class name, source file, empty label list, `invokeSuspend` as method). It extends `O8.i_2`, implements `V8.p_2`, and takes an `M8.d_2` continuation. Its `h(continuation, obj)` always returns a fresh loader with arity 2. Its `l(scope, continuation)` casts the scope to `h9.B_2`, calls `h`, and runs `j(I8.E_2.a)` on the new instance. `j` begins with `I8.q_2.b(obj)` and then reads an `AnalyticsEvent` field by field. These line up one-to-one with `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `create`, `invoke`, `invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The sibling coroutine classes (`ReviewQuizRespFetcher`, `PracticeIncorrectFetcher`, `CropSolveCoroutine`) get the same treatment, so I am applying it consistently here.

The pitfall is argument order. `h` takes the continuation first and the receiver second. `create` takes the receiver first and the continuation second. So inside `invoke` I pass `coroutineScope` first and the cast continuation second. If I swapped them, the code would not compile, because only the receiver parameter is typed as `Object` and `coroutineScope` is not a `Continuation`. I import the types in this file instead of fully qualifying them as the siblings do. Either form works, but imports keep the long annotation and signatures readable. The no-arg constructor still ends in `throw null`, and `create` still hard-codes arity 2, so both behave as they do now. The comments that still say "h" and "j" need a look so they match the new method names.

In the timestamp line, `readInt64` becomes `readSignedLong`. I still need to confirm that this is the event reader's name for the same signed 64-bit read, and that the rename is made wherever `AnalyticsEvent` is defined. The expression itself must not move. Java evaluates left to right, so the first read is the one multiplied by 1000, and the second read is divided by 1000000. Since every read consumes the event in order, reordering or dropping a read would shift `record.info.label` and the stamp that follows.

A test should check that `invoke` builds a new instance through `create` rather than reusing the receiver. It should also feed a known byte sequence through the loader and assert that the computed date, `id`, `label` and stamp come out exactly as before. Other callers that construct these classes or call the old short names probably need updating too.